The controller API interfaces no longer build against the shared access library. That library now exposes access levels as AccessLevel, with a singular permission attribute on the route annotations and value on PathParam. The WAN settings interface still uses the old constant and attribute names, as do its LAN and WLAN siblings. Its method names also need to line up with what the rest of the code base now calls these operations. Every route must keep its exact path, HTTP method, service type and required access, because clients depend on them.

WanSettingApiService declares six controller routes. One is a GET for the site's WAN networks. Two are PATCH routes on a gateway's WAN ports and WAN networks. Two are POST commands under cmd/gateways: speedTest and getSpeedTestResult. A sixth, speedTestPure, is also a POST command. Each route carries a ControllerApi annotation with a path, method, ServiceType.CONTROLLER and a permissions array built from Permission constants. Each path variable is bound with PathParam(name = ...). The constant has been renamed to AccessLevel, the attribute is now permission, and PathParam reads its key from value, so this file fails to compile as it stands.

The change is mechanical. I swap the Permission import for AccessLevel, rename permissions to permission, and turn name = into value = on every PathParam. The GET keeps a single AccessLevel.READ. The five write routes keep the pair READ and WRITE. I leave each value exactly as it is. The comment on getSpeedTestResult says clients depend on its POST method and its WRITE requirement, so I must not tidy that into a GET or drop it to READ. I keep the explicit value = form rather than the positional shorthand. The sibling interfaces, LanProfileApiService, LanNetworkApiService and WlanGroupApiService, are being converted the same way, and matching their style keeps the migration easy to review.

The method names change along with the annotations. getWanNetworks becomes getWanSettings, updateWanNetworks becomes applyInternetSettings, and startSpeedTest becomes applyLoadBalance. getSpeedTestResult becomes updateWanStatus, and startSpeedTestPure becomes resetWanStatus. The LAN interfaces are moving to short names like create, queryPage and update, and here the names follow what the implementing side probably expects now. Several of the new names do not describe their routes, though. applyLoadBalance sits on the speedTest path, and updateWanStatus sits on the speedTest result path. I should confirm these against the implementations and callers before relying on them rather than assume they fit. The doc comment on the last method still says "Unlike startSpeedTest", a name that will no longer exist, so it needs a look too.

Several things stay fixed. Every path string, HTTP method and serviceType, the InternetVO body on the network PATCH and the speedTest command, WanPortsDTO on the ports PATCH, and the bodiless result and speedTestPure commands all stay as they are. The path variable keys siteKey and deviceMac must still match the placeholders in each path exactly, because only the attribute that holds them changes.

Outside this file, every class that implements WanSettingApiService has to rename its overrides to match, or it will stop compiling. Anything that calls these methods directly, or looks them up by name through the route registry or reflection, probably needs the same update. That lookup is the first thing I'll check. The other interfaces that still import Permission or use WebApi have to move too, and since they share the annotation library they all have to change together.

A test should load the route metadata for this interface and pin down each route's path, HTTP method, service type and exact access set. That means READ alone for the GET and READ plus WRITE for the other five, including the POST on getSpeedTestResult. It should also check that siteKey and deviceMac bind from the URL through the new value attribute, and that the VO parameters still resolve from the request body.